The album link handler still works against a set of in-house collection, selection and listener types, and calls methods with unclear single-letter names on Rx objects. The rest of the code now uses the standard library types directly: the item-spec factory returns a Guava ImmutableList, candidate tracks take Media3's DefaultTrackSelector.Parameters, and other classes use real Media3 and Guava types. The handler has to match those contracts so it builds and reads clearly. Its behaviour must not change: viewport filtering, order-preserving concatenation and disposal tracking must all work as before.

Today AlbumLinkHandler implements ItemSpecFactory, Function and SelectionListener. Its buildItemSpecs returns an ItemSpecList assembled with ListBuilder from ImmutableLists.builder(). It casts owner to SelectionParameters to read viewportWidth and the other limits, and it lets a non-null Point in emitter override the viewport size. In the apply path it wraps a list in ObservableConcatMap and returns observable.c(). In the logged-in branch it adds an EmitterObserver to the navigation controller's CompositeDisposable through a method called e. These types and method names don't line up with the libraries the project now builds against, and the meaning of c and e is unclear from the call sites.

The cause is a contract mismatch. ItemSpecFactory now declares ImmutableList buildItemSpecs(int, TrackGroup, int[]), so the override has to return Guava's ImmutableList. CandidateTrack's constructor takes DefaultTrackSelector.Parameters, so the object cast from owner has to be that type, or the candidates can't be built. For the same reason SelectionListener becomes Play Services' OnSuccessListener. Here I use ImmutableList.builder() and its Builder, and cast owner to Parameters. Parameters exposes viewportWidth as a field, so the viewport logic keeps reading the same value, and the Point override stays as it is.

I could keep thin adapters that convert between the old wrappers and the library types. That would leave two names for one thing and keep the odd method names alive, so I'll use the library types directly everywhere. In the Rx code the equivalents are toList() in place of c() and add() in place of e(). ObservableConcatMap's real constructor also needs a buffer size and an error mode. I'm passing a prefetch of 2 and ErrorMode.IMMEDIATE so an error in any mapped source ends the stream at once. Concatenation still subscribes to the inner sources one after another, so the list-order guarantee the comment relies on, with counter numbers following list order, still holds.

For edge cases, tracks whose width or height is -1 still pass only under the existing condition in the loop, which I'm not touching. A null emitter still falls back to the parameters' viewport. The user who is logged in but not authorized still gets no emission. Other files have to move together: the ItemSpecFactory interface, CandidateTrack, and the callers that pass Parameters in owner and a Point or null in emitter. The callers in particular still need a look to confirm they hand over the Media3 Parameters object and not an old wrapper, because the cast would fail at runtime.

A test should check that buildItemSpecs returns an ImmutableList whose entries follow track order, and that a supplied Point overrides Parameters.viewportWidth. It should check that the concat path emits results in source order as a single list. It should also check that the observer in the logged-in branch is registered in the controller's disposables, so it gets disposed with them.